The gallery screen's observer code reads three flags from the gallery view model: whether file delete is available, whether agnostic image import is available, and whether a loading percentage is required. It reads them in a form that no longer matches how the view model exposes them, so the gallery module fails to compile. Align these reads with the view model's current accessors. The title bar buttons and progress text must behave exactly as before.

GalleryFragmentObservers reads isFileDeleteAvailable and isLoadingProgressPercentageRequired as plain Boolean properties, and observes isAgnosticImagesImportAvailable as a LiveData property. The view model probably now declares these as explicit getter functions rather than Kotlin properties, so property syntax no longer resolves. The fix is to call getIsFileDeleteAvailable(), getIsAgnosticImagesImportAvailable() and getIsLoadingProgressPercentageRequired() directly. I keep the view model's API as it is and change only the call sites, because other callers across the codebase are being aligned to their owners' declared accessors in the same way. loadingProgressPercent is still read as a property, so I leave it alone.

The logic stays the same. The delete button shows only when selectedIds is non-empty and delete is available; otherwise it is hidden. The Done button shows for any selection. The agnostic import button follows the observed Boolean. Progress text goes INVISIBLE when the progress value is null or the percentage is not required. Tests should pin these visibility rules, especially the empty-selection case for delete and the null-progress case. I still need to check that no other gallery call sites use the old property forms.